On the search results screen, rotating the device loses the results. The list comes back empty or broken instead of showing the same matches and the same "N result(s) for ..." title. Also, after starring a result, a row that gets redrawn (for example after scrolling) can show the star unchecked even though the favorite was saved. Both should stay consistent with what the user sees and with what is stored.

Right now updateResult walks the cursor with moveToNext, copies each row into a SpeechItem, sets the title from the item count, and then closes the cursor itself. A retained loader keeps that same cursor across a configuration change and delivers it again to the recreated activity. The second time, it is already closed or positioned past its last row, so nothing is read. The fix is to rewind with moveToPosition(-1) before the loop and stop closing the cursor, since the loader owns it and closes it. Copying rows into items still means the adapter never touches the cursor afterwards.

The star problem is separate. The checkbox listener writes setFavorite or setUnFavorite to the database but leaves the cached SpeechItem's isFavorite alone. A rebuilt row reads the stale flag. I'll set isFavorite to isChecked after the database call, inside the try, so a failed write doesn't touch the cache. A test should star a row, check that the rebuilt row stays checked, then recreate the activity and assert that the title and the adapter's row count are unchanged.